The printer-list refresh builds each PrinterInfo and its capabilities using bare integers: 1 or 3 for printer status, 3 and 2 for color modes, 1 and 1 for duplex. It also uses misleading local names such as "description" for a builder and "build" for a capabilities object. Readers must rely on comments to know what the numbers mean, and those comments can drift from the code. Please make this block self-explaining by using the platform's named values and clear variable names. Behavior must not change at all.

Right now the loop makes a PrinterInfo.Builder with status `online ? 1 : 3` and stores it in a local called `description`, because it is the result of setDescription. For online routes it makes a PrinterCapabilitiesInfo, held in a local called `build`, with `setColorModes(3, 2)` and `setDuplexModes(1, 1)`. Comments explain that 1 is idle, 3 is unavailable, 3 is monochrome|color with color as default, and duplex is none only. Both the literals and the names make the code harder to read than it should be.

I want to swap the literals for the Android constants that carry those values. For status that is PrinterInfo.STATUS_IDLE and STATUS_UNAVAILABLE. For color modes that is PrintAttributes.COLOR_MODE_MONOCHROME | COLOR_MODE_COLOR as the mask and COLOR_MODE_COLOR as the default. For duplex it is DUPLEX_MODE_NONE for both arguments. Those constants equal 1, 3, 1|2, 2 and 1, so the printer infos passed to addPrinters stay the same. I considered defining local constants instead, but the framework ones already exist and are what a reader would look up.

I'll rename the locals to `builder` and `capabilities`. I'll trim the comments that only decoded the numbers and keep the ones about media and resolution. I'll leave the checkNotNullExpressionValue message strings as they are, since they name the calls and not the variables. Nothing outside this block needs to change. A test should check that online routes still come out idle with Letter as default, A4 offered, one 300 dpi resolution, monochrome|color with color as default, and duplex none. It should also check that offline routes come out unavailable with no capabilities.